Opening external content from program detail no longer compiles. The external-app action type has renamed its dialog variants and their data properties, and it may now hold other action kinds. Program detail should still show the installed or not-installed dialog, and should quietly ignore any other action.

In ProgramDetailPresenter, openExternalContent calls getExternalContentActionUseCase.resolveAction(true, content) and matches the result. It has one branch for ShowInstalledDialog, which passes installedData to view?.showExternalContentDialog, and one for ShowNotInstalledDialog, which passes notInstalledData. Those names are gone. They are now ShowInstalledExternalAppDialog with installedExternalAppDialogData and ShowNonInstalledExternalAppDialog with notInstalledExternalAppDialogData. So I rename the branches and their properties to match, and the presenter keeps its current behaviour.

The when does not yet cover the other action kinds, so I add else -> Unit. That makes any other action, or one added later, a no-op, which is a choice and needs no comment. I should probably check the other callers of ExternalAppAction for the same renames. A test should check that each dialog action shows its own data through showExternalContentDialog, and that any other action leaves the view alone.